After pausing and resuming playback in AudioTrackPlayer, the completion marker is wrong. It is computed from the bytes written since the resume, but the track's playback head counts from the start of the stream, so completion fires too early. Also, releasing the player before a write handler exists should not crash.

Right now play() handles a resume by calling playTrack(), zeroing writtenBytes, and then requesting another write. The comment says the marker position is then derived from bytes written since that reset. An AudioTrack that is paused and replayed keeps its playback head position, though. It does not restart at zero. So a marker computed from the reset count sits earlier than the real end of the data, and the completion callback fires early or at the wrong frame. The fix is to leave writtenBytes alone on resume so it keeps counting from the start of the stream, and to update both comments to match. I could instead offset the marker by the head position at resume, but that adds state to work around a reset that serves no purpose.

Separately, the release path calls handler.removeCallbacksAndMessages unconditionally. If release runs before the handler has been created, that probably throws. A null check guards it. The thread quit and join right after it probably need a look for the same case. A test should pause partway, resume, and check that completion fires only once all the data has played. Another test should release the player without ever playing and check that it does not throw.